Every time a presenter loads an entity by id through the shared lookup utility, or reads the entity carried by a selection event, it has to cast the result by hand to Kupci, PurchaseOrder, PurchaseDetail, VSArtikli and so on. The casts clutter the purchase order form and many other presenters. A wrong cast only fails at runtime, and the generic helper in the question form needs an unchecked cast. Lookups and selection events should hand back the entity type the caller asked for, so these casts can go and type mistakes show up at compile time.

Right now the purchase order form presenter calls getEjbProxy().getUtils().findEntity with an entity class and an id in several places. It casts each result: to Kupci when it sets up the owner in initOwner and the payer in setPayer, to PurchaseDetail when a detail row is opened, and to PurchaseOrder when the order value is reloaded and when the form reopens after closing. The article selection handler also casts event.getEntity() to VSArtikli just to read getIdArtikel. The class is already passed in as an argument, so the cast only repeats what the caller has said, and the compiler cannot check it.

The cause is that the lookup and the selection events are untyped. The lookup's return type is not tied to its class argument, and the events do not say which entity they carry. I plan to make findEntity generic on the class it receives, so that Class<T> gives back T. I will also give each selection event a type parameter for its entity, so that WarehouseArticleSelectionSuccessEvent hands out a VSArtikli. After that, every call site here can assign the result directly.

I could leave the casts as they are, or add one lookup method per entity type. Neither is good. Casts keep the noise and the runtime-only failure. Per-entity methods would multiply across the many entity classes these presenters use. A single generic lookup keeps the one entry point that all callers already use and lets the compiler do the checking. The event change works the same way, because a handler then states the type it expects in the event class.

The behaviour must stay the same. A missing entity still comes back as null, and casting null never failed before, so initOwner still falls back to a fresh Kupci when the lookup finds nothing. The order value reload after saving or deleting a detail still reads getOrderValue from the reloaded PurchaseOrder. If an event ever carried the wrong entity type, the failure would now be caught at compile time where the event is built, or at the compiler's own assignment check. It would no longer sit behind an explicit cast at each handler. For the generic answer-entity helper in the question form, the unchecked (T) cast can go and the lookup can be returned directly.

The same cleanup has to happen in every other caller of the lookup and the events. That includes the purchase detail form, card form and card search, location form and question form presenters. Their UserSelectSuccessEvent, FileDataSelectionSuccessEvent and QuerySelectionSuccessEvent handlers also read the entity without a cast. The event classes and the place where each event is posted probably need their type arguments filled in too. Any remaining caller with a cast will still compile, but it should be tidied the same way.

A test should pin down a few things. findEntity(PurchaseOrder.class, id) should return a PurchaseOrder with the stored order value. A missing id should still give null, and the owner should then fall back to an empty Kupci. The article selection event should still open a new purchase detail for the chosen article id. Mostly, though, the check is that the whole project compiles with no casts left at these sites.